Pausing the player causes three problems. After a pause, the service still considers itself playing, so anything that checks that state acts as if music is running. The paused notification shows a wrong or empty cover. When a song has its own album cover, the paused notification does not show it at all. When it has none, the cover comes from raw bytes instead of the app's default art. Shuffle can also break when the current list gets shorter than the one used before: it can stop starting a new cycle or pick an index past the end. Pause should mark playback as stopped, always show the right cover, and keep shuffle working when the list shrinks.

The pause routine's comment says it pauses only when playing and leaves `playing` unchanged. The block updates the player, the remote control, both notification layouts and the `Widget2` views, but never clears the flag. Anything that reads `playing` afterwards still treats the service as playing: the play/pause toggle, a later pause, and probably the widgets and activity. The fix is to set `playing = 0` at the end of that block, after the widget update, and to change the comment so it says the routine marks playback as not playing. Clearing the flag anywhere else would be scattered and easy to miss. This is the one place a pause actually happens.

The notification cover in the pause branch is wrong in both cases. When `albumCover` is null, it decodes `cover_array` into a local bitmap and sets that on `layout` and `layout2`. When `albumCover` is not null, it sets nothing, so the paused notification may lose the song's cover. I want a single source for the image. If `albumCover` is null, I fill it from the `albumart3` drawable. Then I always put `albumCover` on both views. That way the compact and expanded layouts always get the same bitmap. It also no longer depends on `cover_array`, whose state at pause time I would have to check. Assigning the default to the field rather than a local is deliberate, so later redraws get the same image. I still need to look at whether other code treats a null `albumCover` as meaning "no real cover".

The shuffle branches compare `played.size() == taille2` and `== taille3` to decide when every index has been used. If the list shrinks between picks, `played` can already hold more entries than the new size. Then equality never holds and the branch that clears and restarts is skipped. Using `>=` starts a new cycle in that case too. After the clear, the first generation loop probably only runs while the index is already in `played`. Since `played` is now empty, it likely does nothing, and `randomNum` keeps its old value, which can be above the new `maximum`. So the retry loop that avoids `lastRandomNum` should also retry while `randomNum > maximum`. The single-song guard (`maximum > minimum`) applies only to the repeat-avoidance part, so a one-entry list still ends. The out-of-range part always settles, because each new draw falls between `minimum` and `maximum`.

Both shuffle branches, the one using `taille2` and the one using `taille3`, need the same two edits. I also update the comment in the first branch to mention the shorter list.

Tests should cover these points. After a tap plays a song and a pause, `playing` reads 0 and the notification's play/pause button shows the play icon. The paused notification's cover is the default art when no cover exists. Shuffle over a list that shrank keeps choosing valid indices and does not throw.